Devices loaded for a schedule association never have their parent device attached. Each one instead gets a second lookup of itself by its own cloud id, which adds nothing new. Callers need the parent device resolved on every returned device so they can work with grouped devices correctly.

Today the loop in ScheduleAssociationStorage builds each WiSeDevice with DeviceRepositoryImpl.fromCursor. It then calls findByCloudId with that same device's getDeviceId() and stores the result through setDeviceInfo. That just fetches the device again and never reaches its parent. I want the parent instead, so the lookup should go to setParentDevice. The value passed should be the one fromCursor fills with the parent's cloud id, which I expect to be what getCreatedTime() returns. That name is unclear for a parent reference, so I still need to check the column mapping in fromCursor before relying on it.

I'm keeping one lookup per row, as the existing loop does, rather than rewriting the query as a join. The cost still grows with the number of matches, and the comment should say so. A device without a parent probably comes back null from findByCloudId, so setParentDevice has to accept null. A test should cover three things: a device with a parent gets that parent attached, an orphan gets null, and the number of devices returned is unchanged.